When an image is loaded with a sample size above one, the cache ends up holding the reduced copy, so later requests for the same key get a degraded image. The cache should keep the full-resolution image, while the caller still receives the reduced-size bitmap it asked for.

Right now the stream from the URL is decoded with `options`, which probably carries `sampleSize` as its in-sample size. That already-reduced bitmap is then passed to `BitmapUtils.saveBitmap(key, bitmap)`. The downsampling happens before caching, so whatever sits under `key` is the small version. I'll decode the stream at full size, save that to the cache, and only afterwards scale down for the return value. I'll use `Bitmap.createScaledBitmap` with each dimension divided by `sampleSize`, with filtering on. Decoding twice would cost a second network fetch, so I'm not doing that. The tradeoff is a full-size decode in memory, which I accept.

Edge cases: scaling only runs when the bitmap is non-null and `sampleSize > 1`. Each dimension is clamped with `Math.max(1, …)` so very small images never reach zero. A null bitmap is still handed to `saveBitmap` as before. `options` probably goes unused after this and needs a look. A test should check three things. With a sample size of 4, the cached bitmap keeps the original dimensions and the returned one is a quarter of the width and height. With a sample size of 1 the result is unscaled. A tiny image yields at least one pixel.